On the scored tab, the kind panel has a kind spinner, a name-keyword box and a 查询 button, but pressing 查询 does nothing. Users cannot list the scored sheets of one kind, or of all kinds, narrowed by a name keyword. Pressing 查询 should show only the matching sheets, and an empty list with the empty view when a kind has no scores. Opening a sheet found this way and picking a student should show that student's score (for example "35.0/50") and the examiner's comment. Today the detail screen may not get the score as a number or receive the comment.

In ScoredFragment the panel code finds edt_kind and select_online but never gives the button a listener, so a press has no effect. findAllScore filters only when select_kind is true. The existing comment says that happens only after a keyboard close, which also sets selectName to "全部". So the chosen kind never reaches the query, and only the name filter ever applies. The kind list from myApp.getListKindName() has "全部" as its first entry. position_kind is probably kept current by the spinner's selection listener, but I want to confirm where it is assigned.

I'll give select_online a click listener. It reads the keyword into MS_Name, sets selectName to the kind at position_kind, sets select_kind, and reloads the adapter with the grouped result of findAllScore, keeping scoredMarksheetsBase in sync. This reuses the filtering branch that already exists, so I don't need a second query path. Choosing "全部" falls through to the same all-kinds handling the keyboard-close path already uses. I'll change the comment in findAllScore so it names both routes into select_kind.

Opening a sheet from this list should give the detail screen everything it needs. I'll add "remark" as the last column and pass it on as "Remark". Putting it last keeps the existing cursor indices 0 to 11 valid. I'll also read score with getFloat rather than getString, because the detail probably formats it as a number, as in "35.0/50". I need to check that nothing else reading "score" from these maps expects a String. A similar map-building block further down may need the same change, so I'll look at it too.

The test should cover three cases: a kind with a keyword (内科 plus "病史" gives only 病史采集), a kind with no scores (护理 gives an empty list with the empty view visible), and 全部 with no keyword (both sheets). Names are sorted before comparing so row order doesn't matter. After each setSelection I idle the main looper so the spinner callback runs before the click. Then I open the 病史采集 row at position 1, since the list has a header. In the detail I search for 赵强 by name rather than by fixed position, because an earlier test may have added a student. I check that the score text is "35.0/50" and the comment field holds "问诊条理清楚".